When a scanned code URL contains the expected base address but ends right after the "?" with nothing following it, certificate application throws an exception instead of failing cleanly. Such input should get the same invalid-QR-code callback (10512) as other malformed URLs, so callers handle it gracefully.

The guard in this method rejects a URL only if it lacks the base URL from StsCacheUtil.getBaseUrl or has no "?" at all. It then takes element 1 of url.split("\\?") as pnCode. Java's split drops trailing empty strings. So a URL like "base?" passes the contains("?") check but splits into a single-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. The applyCertBack callback never fires.

I'd rather split once before the guard and test that the result has at least two parts. Then the check and the later indexing rely on the same array and cannot disagree, and the redundant second split goes away. Adding a separate endsWith("?") check would be more fragile. Inputs with more than one "?" behave as before, since element 1 is still used. The substring after "=" is unchanged. A test should pass a URL containing the base URL and ending in "?", and expect a 10512 result instead of an exception. A normal "base?x=code" URL should still go on to the certificate lookup.